Game search has several problems. Tapping the search key on the soft keyboard often does nothing, because many keyboards report the action without a key event. Tapping a history entry can remove the wrong entry from the history list. After a failed page load, infinite scroll stops asking for more results. A later-page failure replaces the visible results with the keyword list. A first-page failure shows no retry view where the user can see it. Searching should start from the keyboard action, history should stay correct, and failures should leave the screen usable and recoverable.

The editor action listener requires a non-null `event` before it looks at `actionId`. When the IME sends `IME_ACTION_SEARCH` with a null event, which is common, the handler returns false and no search runs. I'll make the search action enough by itself and apply the null check only to the Enter keycode test. That way the hardware Enter path still works and a null event can't crash it. Any other action still returns false and falls through to the default handling.

In the history click branch, `onTagClick` runs first and only then `searchHistoryList.remove(position)`. The comment there says the search writes the keyword back at the top of the history. If that insertion reaches this list before the removal, then `position` no longer points at the clicked entry, and the wrong row goes, together with the `notifyItemRemoved` call. I'll read the trimmed text into a local first, remove the item and notify the adapter, and only then call `onTagClick` with the saved text. I haven't confirmed whether the write-back is synchronous. It still needs a look, but this order is correct either way.

`onLoadMoreRequested` is guarded by `isLoadMore`. According to its comment, the flag is cleared only when a non-empty page arrives. After a failure it probably stays set, so every later load-more request is ignored for good. The failure handler should clear it, and I'll update the comment to say so. The failure handler has a second problem. It calls `recyclerViewSearch.setAdapter(searchingAdapter)` on every failure, so a page-two error throws away the results on screen. It then calls `loadMoreFail` on `gameListAdapter`, which is no longer attached. On a first-page failure it sets the empty view on `gameListAdapter`, which isn't the adapter being shown. I'll move the adapter swap inside the `isFristSearchLoad` branch. In that branch I'll clear `searchingAdapter` with `setNewData(null)` so stale keyword rows don't hide the empty view, then attach `mEmptyView` to `searchingAdapter`. The else branch keeps `loadMoreFail`, and the results stay in place. Patching the empty view onto whatever adapter is current would be simpler, but it would keep the bad swap on later pages.

Tests should cover four things. First, a search editor action with a null event runs `doSearch` and returns true. Second, an unrelated action with a null event returns false. Third, clicking history item N removes item N and still searches its text. Fourth, a failed page two keeps the game list attached, marks load-more as failed, and lets the next `onLoadMoreRequested` call reach the presenter. A failed first search should show the empty view on an empty keyword adapter.